The instance editor's handler gets the wrong names for its events and destinations. Closing after a save (Ping) is not treated as going back. Saving and moving to a ritual lead to a made-up destination with no screen, so the editor never opens the ritual picker. The editor should close after a save, and the move-to-ritual row should open the real ritual picker, whose pick comes back to the editor.

Right now BackAction is just an alias for GoBack. Ping is a plain EditInstanceEvent, so when the store sends Ping after a commit, the handler's back branch never sees it. SaveClicked and SaveDestination are standalone placeholders. SaveDestination is an empty Flag, and BrushFactory composes nothing for it. I'll turn BackAction into an interface that extends EditInstanceEvent. GoBack and Ping will both implement it, so a delete and a save both close the editor. Keeping one name that covers both is simpler than adding a second back branch to the handler.

The screen's imports will alias OpenInstance as SaveClicked and ResultCollectorDestination as SaveDestination. I'll delete the placeholder SaveDestination and drop it from BrushFactory's fallback comment. BrushFactory also has to pass real result slots to EditHabitInstanceScreen, so the ritual pick and the app pick reach the editor. The doc comments on OpenInstance and Ping should say this. The test should pin down three things: saving writes the fields and closes the editor, a ritual picked in the picker ends up on the saved instance, and the app picker's pick reaches the other slot.